The script-driven host that runs the app under Robolectric cannot get through flows that leave the app today. When the app opens the gallery, the camera or a crop screen for a result, the host drops the request and nothing ever comes back. When the app starts one of its own activities, such as the picture cropper's proxy, that activity never runs. Runtime permissions such as the camera permission cannot be granted from the script either. Scripts need to play the user and the other program: grant a permission, return a chosen image file, or cancel. Picture-picking flows must run end to end.

Today the `run()` test builds `MyActivity`, settles the looper and reads the script line by line. Each line goes either to `keyboard` (for `player`, `type` and `press`) or to `call`. When the app calls `startActivity` or `startActivityForResult`, Robolectric only records the intent on the shadow activity. Nothing reads those records, so the app's own activities are never created. The other programs the app asked for never answer, and `onActivityResult` never fires. The script has no way to grant a permission, so a camera flow probably stops at a permission check.

First, after every script line and its settle, I drain `shadowOf(activity).getNextStartedActivity()`. An intent whose component is in the app's own package I build with `Robolectric.buildActivity(type, intent).setup()`, so the activity starts as Android would start it. I print "started" for it, as for the first activity. Any other intent I only print as "asked another program" with its action, so the script author can see what to answer. I settle after each one, because a new activity may itself start another, for example a proxy that starts the crop screen.

I keep every started activity in a list, oldest first. Results have to go to the newest activity that is not finishing. That is the one that called `startActivityForResult`, and a proxy activity is the likely case. I still take the pending request from `activity`'s shadow. That is an assumption: Robolectric probably records started intents application-wide, so the main activity's shadow sees requests made by the proxy too. I should check this in a real run.

For `answer`, a missing pending request raises "no program waits for an answer", and the existing catch prints it with "! ". The word `cancel` gives `RESULT_CANCELED` with no data. For a real file, a camera intent (`ACTION_IMAGE_CAPTURE`) that carries `EXTRA_OUTPUT` gets the file's bytes copied into that Uri through the content resolver. That is how a camera hands back a full-size photo, and the result Intent stays null. The gallery, the crop screen, and a camera without an output Uri get a `file:` Uri of the absolute path as data. The typed `getParcelableExtra(key, Uri.class)` needs a new enough SDK level, so I should check what the runner is configured for. Because every activity in the app's own package is looked up by name from the intent, a missing class fails loudly. I prefer that to silently skipping it.

`grant` calls `shadowOf(Application).grantPermissions` with the permission name as typed, such as `android.permission.CAMERA`. The app then sees the permission as already held. I leave out any simulation of the permission dialog, because the script can grant before it triggers the flow. I add `@GraphicsMode(NATIVE)` so that decoding and scaling bitmaps during cropping gives real pixels and not the legacy stubs. The header comment also has to document the two new commands and the automatic start of the app's own activities.

A test script should pin down these cases: a gallery pick whose chosen file reaches the app; a camera capture where the output Uri ends up holding exactly the file's bytes; a cancel that leaves the app in its no-result path; and `answer` with nothing pending, which prints the error and then carries on. It should also check that a proxy activity started by the app appears as "started" and receives the result, not the main activity.